The reward-video ad request in TicketFragment sets the playback orientation with the bare number 1, and a reader can't tell what that means. It should use the SDK's named orientation value so the vertical intent is obvious and stays consistent with the other reward ad call sites.

In TicketFragment the AdSlot builder for the reward video passes a literal 1 to setOrientation. Only the trailing comment says this is the expected playback direction, and nothing says 1 is vertical. The same literal appears in PostActivity and PostDetailActivity. PostDetailActivity even carries a separate comment to explain it. The real problem is readability. If the magic number is mistyped or misread, nobody can tell what was wrong.

The SDK has TTAdConstant with a VERTICAL constant, so I'll import it and pass TTAdConstant.VERTICAL. I prefer that over a local constant or a longer comment, because the SDK's own name always matches what setOrientation expects. I'm assuming VERTICAL equals 1, so behavior stays the same. I should check that against the SDK version in use. The other call sites get the same swap so all three agree. A test could assert that the built AdSlot reports vertical orientation.